The base activity and base fragment bind their view model with a hard-coded variable id of 1, which quietly breaks if the generated binding ids shift. When layouts or variables change, the view model can stop reaching the views. Binding should target the view model variable by name, so it holds up as the project grows.

In BaseActivity, after DataBindingUtil.setContentView, the code calls binding.setVariable(1, viewModel). A comment claims 1 is the binding variable id of the view model. That id is generated by the data binding compiler, so it is only correct by accident. It probably holds today because viewModel sorts early among the declared variable names. Adding a variable or a library module that contributes its own ids could renumber them. setVariable would then put the view model into the wrong slot or into none, and nothing fails at compile time.

The fix is to refer to the generated constant BR.viewModel, imported from com.lorvanor.mukhales.BR. A wrong name then fails at build time. BaseFragment's onViewCreated uses the same literal, so it gets the same treatment. Each layout should probably still be checked to confirm it declares a variable named viewModel. A useful test asserts that views are populated right after onCreate returns, since executePendingBindings runs immediately.